The GPS permission polling in BluetoothHelper can break when its start and stop paths run at the same moment from different threads. One path can recreate the timer while the other is cancelling it, leaving an orphaned or cancelled timer. Starting and stopping the loop should never interleave, so the permission check stays reliable.

Right now checkGpsPermissionLoop lazily creates mTimerCheckGpsPermission when it is null and then schedules a task on it. closeGpsPermissionLoop purges and cancels the timer and, per its comment, sets the field to null so a later call can make a fresh Timer. Neither method guards the field. If they run on different threads, a check-then-act race is possible. One thread can see a non-null timer, then have it cancelled and nulled before it schedules, and Timer throws on a cancelled timer. Or two starts can each create their own Timer, leaking one that nothing ever cancels.

The smallest fix is to mark both methods synchronized on the helper instance, so every null check, create, schedule, cancel and null-out happens under one lock. A separate lock object or an AtomicReference would also work. But both methods already own the field, so method-level locking is enough. Any other code that touches mTimerCheckGpsPermission still needs a look to make sure it also goes through these methods.

A test should call start and close at the same time from several threads and assert that nothing throws and at most one live timer remains.